The markets list and the favourites list each carry their own copy of the logic that subscribes live tickers for the rows on screen and unsubscribes the ones scrolled away. The two copies are line-for-line identical apart from which list, adapter data and fields they read. A fix to one can easily miss the other. I want a single shared behaviour for both screens, with no change to what either screen subscribes.

Right now `MarketListPageFrg.refreshVisibleSubscriptions` does the following. It takes the `LinearLayoutManager` of `recyclerView` and reads the first and last visible positions. If `first < 0` or `last >= items.size` it treats the visible set as empty; otherwise it maps `items.subList(first, last + 1)` to instrument ids. It diffs that against `subscribedIds` with `ArrayListUtils.diffSortedLists`, replaces `subscribedIds` with the visible ids, subscribes `diff[0]` and unsubscribes `diff[1]`. `FavoriteListPageFrg` does exactly the same against `firstListView` and `marketAdapter`. The only varying inputs are the RecyclerView, the item list, the id list and the repository.

I'll lift the body into an internal top-level function, `subscribeVisibleTickers`, in the market list fragment's file. It takes those four arguments, and both fragments' `refreshVisibleSubscriptions` become one-line delegations. A base-class method is the other obvious route, but the two fragments already extend their own Hilt base classes. A plain function taking explicit parameters avoids touching the hierarchy and keeps the mutation of `subscribedIds` visible at the call site. Both fragments must live in the same module for `internal` to work, which seems the case. The favourites fragment then no longer needs the `ArrayListUtils` import, so I'll drop it.

The behaviour has to stay byte-for-byte the same. That includes the early return when the layout manager isn't linear, and the out-of-range guard that unsubscribes everything when the adapter data shrank under the visible window. A null instrument still maps to the string "null", as before. Tests should check that scrolling either list subscribes the new rows and unsubscribes the old ones.